The Bible window reuses the shared window control button helpers, but the parameter naming them the default list of item ids reads as if it were the full set of items. This is confusing now that a shared configuration dialog also takes default and default-selected ids. The Bible arrangement object should speak the same vocabulary as the shared API, so readers can tell defaults from the current arrangement.

Right now `BibleWindowControlButtonArrangements` converts a Bible arrangement to the generic `WindowControlButtonArrangement` and calls `normalizedForWindowControlButtons`, `orderedSelectedItemIds`, `withWindowControlButtonSelection` and `withWindowControlButtonMoved`. Each call passes `itemIds = ...` next to `selectedItemIds = ...`. The value passed is always a default list: either `defaultItemIds(buttonIds)` or the migration's `itemIds`. The shared helpers are probably switching that parameter to `defaultItemIds`, to match the dialog's `defaultItemIds` and `defaultSelectedItemIds` arguments. If so, these named arguments stop compiling, and I need to rename them at all four call sites.

This is a rename only. The values passed stay the same, and `selectedItemIds` keeps its name here, so the filtering through `MainMenuIds::isControlButtonId`, the migration path and the `toBibleWindowControlButtonArrangement(source = arrangement)` round trip all behave as before. I could switch to positional arguments to dodge the rename, but named arguments guard against mixing up two `List<String>` parameters, so I keep them. Other callers of the shared helpers probably need the same update. Existing tests on ordering, selection toggling, moving and migration should pass unchanged, and they are the check that nothing but the name moved.